The screen height and width helpers in DisplayUtils return values that are too large on any device whose display density is not 1, because the pixel counts get scaled a second time. Callers need the true physical pixel dimensions of the display so layouts and calculations based on screen size come out right.

Right now getHeightInPixels and getWidthInPixels fill a DisplayMetrics from the activity's default display and return heightPixels or widthPixels multiplied by density. Those fields already hold absolute pixel counts. Multiplying by density treats them as dp, so a 1080-pixel-wide screen at density 3 comes back as 3240. Only density-1 screens give correct values. The fix is to return heightPixels and widthPixels unchanged. I could divide by density to return dp instead, but the method names promise pixels, so returning the raw fields matches them.

Callers that learned to work around the inflated numbers, for example by dividing the result by density, would now come out wrong. I still need to search for every use of these two methods. A test should stub DisplayMetrics with a density other than 1 and check that both methods return exactly the stubbed pixel fields.